In the playing screen, a gift is sent through the animated-GIF loading path whenever its id contains the letters "gif" anywhere. Ids that merely include that substring are then handled wrongly. Only ids that name an actual GIF should go through that path, whatever the case of the extension.

Right now `PlayingActivity` decides how to load a gift image with `giftId.contains("gif")`. Any match switches to Glide's `asGif()` request. Otherwise the other branch runs, which per the comment uses the same placeholder, options, disk cache choice and timeout. The substring test is far too loose. An id like "gift_rose.png" or anything with "gif" in a name segment gets forced through the GIF decoder, which probably fails or shows nothing for a static image. A file named "ANIM.GIF" does not pass the test at all, since the check is case-sensitive. What I actually mean is "the id names a .gif file."

So I'll check for a ".gif" suffix after lowercasing. I use `Locale.ROOT` so that lowercasing is independent of the device locale, such as the Turkish dotted-i case, and I add the `java.util.Locale` import. Ids with a query string after ".gif" would no longer match. Whether such ids occur still needs a look.

A test should pin down that "x.gif" and "X.GIF" take the GIF branch, while "gift.png" and "gif" without a dot do not.